The Agents tile's Prompt destination only shows its title text. Nothing on it lets the user act. It should let the user pick one of the active PC's folders, write a prompt and send it to the agent. It should also list that PC's existing folder chats so the user can reopen them. Either action should take the user to the agent chat. Without this, the tile is a dead end.

Right now the Prompt case in DestinationContent.e just calls PlainUi.text with Screen.Prompt.title. ComposeScreens already has a PromptScreen. I want to feed it live PC state: the projects list from pcCountState, the chats map from pcSelectedState, the host AgentState from pcHostState, and the connected flag from the gateway's derived connection state. I'll read all of these through the new ScreenContentLambda.state and connection helpers, so this screen observes the same flows as the host screen and has no remembered placeholders of its own. I'll only pass chats whose messages list is non-empty, because empty chats would show as pointless "open" buttons.

For send, I'll only forward to gateway.sendChatMessage with AgentKind.Claude when there is no blocked reason and a project is selected. After that I switch currentScreen to Screen.Agent. Opening a chat also switches to Agent. The folder id it receives is not used yet, which probably needs a follow-up. A test should pin down three things: a blocked or folderless send sends nothing, empty chats are hidden, and both callbacks land on the Agent screen.